The validation helpers in LoginPresenter take a parameter named only `s`, so a reader has to look at the call it feeds to tell whether it holds the login or the password. The names should say what the parameter holds, without changing how validation behaves.

In LoginPresenter, `validateLogin` passes its argument to `Validators.checkLogin` and maps each result to a view message. `validatePassword` rejects only `PasswordResult.EMPTY` and calls `view.showPasswordEmpty()`. Both helpers call the parameter `s`. That tells the reader nothing, and it is easy to mix the two up when reading the callers. I'm renaming them to `login` and `password`. The same cleanup is underway in the other presenters: `u` becomes `userId` in `onIgnoreRemoved`, and `e` becomes `errorType` in `onErrorType`. The presenters should read the same way.

This is a rename only. The methods stay private, so no callers or overrides outside the class need updating. Within each method I have to replace every use of `s`, including the one inside the `checkPassword` condition. Otherwise it won't compile. The switch cases, the view calls and the `result == Validators.LoginResult.OK` return all stay as they are. The existing validation tests should pass unchanged. They should check that an empty login or password still triggers the matching view call.